Reading the status, enable or needAcct flag from the event generation rule DTO collection throws a ClassCastException whenever the stored value is anything other than a Character or null, for example a String or a number from a loader or a database read. These getters should tolerate such values and return the equivalent Character, so rule processing stops failing on data that is valid in practice.

Today getStatus, getEnable and getNeedAcct take the raw object from _getParamBufferColumnValue and cast it straight to Character. The comments on status and needAcct already admit the weakness: any other object in that slot fails at read time, not when it was stored, so the error shows up far from its cause. The buffer is a generic parameter column, and code that fills it may well put in Strings like "1" or "A" rather than Characters. Tightening every setter and loader would mean chasing all the writers. I would rather make the read side lenient, and this shared converter is a natural place for that. I'll use ObjectConverterFactory.getCharacter for all three getters and drop the now-misleading comments. The setters stay as they are.

I need to check how getCharacter behaves for the edge cases. It should pass through Character, keep null as null, and handle String, probably taking the first character, with an empty String giving null. Numbers may need care too. I should confirm it doesn't throw on unexpected types in a way that simply recreates the old failure. A test should store Character, null, and a one-character String in each of the three slots and assert the getters return the expected Character without throwing. Other Character getters in this class, if any, probably deserve the same treatment and still need a look.